In FontLoader, the last parameter of loadFont is called n, and the shared y_2 field is called requestLock. Neither name says what the value is for. Readers have to trace the calls to learn that n is the font style handed on to typeface creation. Clearer names would make this font-loading path easier to follow and maintain, with no change in behaviour.

Right now loadFont(fontName, context, request, n) looks up the cache by name only. On a miss it passes n straight to e4.f_2.a.h(context, fileInfos0, n) to build the Typeface, and it caches only a non-null result. So n is the requested style, and I'm renaming it to style. The comment about cache hits should also say that a hit ignores request and style. The field requestLock is a y_2 built with 0. Its name suggests mutual exclusion, but the class already has a separate lock object for that. I'm calling it pendingReplies, which probably fits how it is used. Before settling on that name, I still need to check every use of the field in the class.

This is a rename only, so the logic stays the same. The cache key stays the name alone, and the -3 fallback is unchanged. The caller, FontFetchCallable, names the same value weight, which is misleading too. I'll rename it to style there and have it pass its fields straight through. Existing font-loading tests should still pass. A test worth having checks that a cache hit returns the cached typeface whatever the style.